The booking list repository test feeds the backend stub a fixture that no longer matches the real data shape. The hotel has no price, and the saved booking has no check-in or check-out dates. The fixture should carry these fields so the test matches the data the app actually receives.

The test `listsTabsAndCardsAndCountsDownWhenACardIsRemoved` starts a `BackendStub` built from inline JSON. The JSON has one hotel, "Lakeview" with id 101, and three bookings with statuses Confirmed, Cancelled and Saved. It then points `ApiUrls.baseUrl` at the stub and fetches metadata through `BookingListRepository`. The hotel carries only an id and a name, and no booking has dates. Card building for a saved booking probably now reads the hotel price and the stay dates to work out a total, so the sparse fixture either fails to parse or produces an incomplete card.

The smallest fix is to enrich the fixture. I give the hotel `"price":1000`, and I give the Saved booking a one-night stay with `checkin` 2026-01-01 and `checkout` 2026-01-02. I leave the Confirmed and Cancelled bookings as they are, since the Saved card is the one that probably needs these fields. I avoid weakening the production code to accept missing fields, because real responses carry them. The test's assertions on tabs, cards and the count-down after a card is removed stay unchanged. No other file needs editing.